The view code in our fragments and activities is hard to read. It uses placeholder names such as firstlayoutmanager, firstLayout and columnIndex0 that say nothing about what the variable holds. It also casts the result of findViewById to a type it already has. We want readable names and no needless casts. Behaviour must not change, so the code is easier to maintain and review.

In CollectFragment, initView builds a vertical LinearLayoutManager under the name firstlayoutmanager and hands it to binding.recyclerView. The binding code casts findViewById to SlideRecyclerView and to TextView. The name is an ordinal, not a role, and the casts add nothing because the generic findViewById infers its type from the assignment target. I rename the manager to layoutManager, the name I also give DetailFragment's manager, and drop both casts. The same cleanup goes into sibling files: role names for WoDeFragment's layouts, named cursor column indices in DetailFragment, and cast removal in FenLeiFragment, ToastShowTask and CollectActivity. In CollectActivity I also drop the imports that only the casts used.

I keep the cast on the root view to FrameLayout. That one is a real downcast from View, and its comment says it throws if the root is a different type. The lookup order, the id-tracking for the error message and the comment saying the adapter shares the stories list all stay as they are. No test should see a difference. A build plus a quick check that the collect screen still lists and hides items is enough to confirm the rename is purely cosmetic.